The login screen does not build. The fragment extends a base class through an import that does not resolve, and it reads views by names the login form's layout binding does not have: the email and password fields, their input layouts, and the progress indicator. It also calls collector helpers for the typed text and the view model's events that nothing defines. Helper classes in other files read the text streams, view model and binding, but these are private. I want the fragment to compile against the real layout and base class. The fields should keep feeding the view model, and messages should appear as Snackbars.

Right now the fragment mirrors each field's text into a replay-1 `MutableSharedFlow`. It sets the cached email in both `onResume` and `onViewCreated`. It launches collectors with `emailChanges.debounceCollector(...)` and `passwordChanges.debounceCollector(...)`, observes `loginStateView` for the progress indicator, and collects `viewModel.events` with `eventCollector()`. None of this compiles. `C4.BaseLoginFragment` is not where the base class lives; it belongs in `app.feedback`. The binding accessors `emailEditText`, `passwordEditText`, `inputLayoutSource`, `inputLayoutTarget` and `progressIndicator` do not match `InputFormBinding`. That binding exposes `inputSource`, `inputTarget`, `inputSourceLayout`, `inputTargetLayout` and `progress`. Neither `debounceCollector` nor `eventCollector` is declared anywhere the fragment can reach.

The view renames are mechanical, so I will leave the layout XML alone and point each access at the binding's real property. The behaviour stays the same: the email listener is attached before the cached email is set, so that value flows to `updateEmail` like typed input. The submit button still calls `onLoginClicked`.

For the missing helpers, the validation and feedback logic already sits in `app.feedback` as `LoginDebounceCollector`, `LoginErrorCollector` and `LoginEventCollector`. Each is built from the fragment. I will add two private suspend extensions on `Flow<String>` so the existing call sites read the same. `debounceCollector` opens a `coroutineScope`, launches a plain `collect` that hands each value to `update`, and then runs the matching checker in the same scope. The email field's checks run after 500 ms without a change; the password field's run at once. Both mark the given layout and enable the submit button. `eventCollector` just runs `LoginEventCollector`, which shows each message as a Snackbar. I could add a separate helper per field or a boolean parameter. Instead I branch on `layout === binding.inputSourceLayout`, so both call sites stay as written. Using identity rather than equality makes the check hinge on the actual view instance.

Those collector classes need the fragment's state, so `viewModel`, `emailChanges`, `passwordChanges` and `binding` drop `private`. This also lines up with `FieldTextWatcher`, which now reaches the flows through `getEmailChanges()` and `getPasswordChanges()` and calls `tryEmit` instead of a nonexistent `update`. `binding` stays a getter over `_binding!!`, so the documented window between `onCreateView` and `onDestroyView` still holds. Callers must respect it. I also need a companion `DEFAULT_FLAGS = 0`, which other code probably references. Its exact purpose still needs a look.

There are a few edge cases. Because both flows replay one value, a checker that subscribes after the first emission still sees the latest text. `FieldTextWatcher` uses `String.valueOf`, so a null `Editable` arrives as the text "null" rather than an empty string. That differs from the fragment's own `orEmpty()` path and is worth checking against the validators. Each `debounceCollector` call suspends until its scope is cancelled, which is why each one gets its own `launch`. The sibling fragments change in the same way, and I still need to look at them: `SettingsFragment` moves to `HiltSettingsFragment`, and `WelcomeFragment` now routes the Google sign-in result. I will check that their imports resolve too.

A test should cover the following. Typing into the email field calls `updateEmail` with the text, and the checks run only after the debounce. Typing a password calls `updatePassword` and is checked immediately. Errors land on the correct input layout. A view model event produces a Snackbar. On first creation, the cached email reaches `updateEmail`.